Several test classes each carry their own copy of the steps for opening a screen through the navigation drawer. These are ScreensTest's open, WakeWordTest's openSettings, and inline calls in PedometerTest. The copies should collapse into one shared helper on the common test base, so that drawer navigation is written once and stays consistent.

Right now ScreensTest has a package-private open(int destination). It finds the NavigationView at R.id.nav_view, calls performIdentifierAction on its menu with the given id, and then calls idle(). WakeWordTest repeats the same three steps in openSettings, hard-wired to R.id.nav_settings. PedometerTest writes them inline twice, once for nav_settings and once for nav_home. All three classes extend AppTest, which already holds idle() and tap(), so the natural home for a generic open(int) is next to them.

I'm moving open into AppTest, and the NavigationView import goes with it. Then ScreensTest loses its copy and its now-unused import, and its existing calls resolve to the inherited method without any edits. WakeWordTest's openSettings becomes open(R.id.nav_settings), and PedometerTest's inline blocks become open calls. I'm not keeping openSettings as a wrapper because one parameterised helper covers every destination. The behaviour is the same, so the existing tests themselves are the check: they should still pass unchanged.